Two tests in DailyTaskHandlerTest call the backend before the app is launched. They post feedback in one and pass a puzzle level in the other, then check task state after opening "Me". They should perform those actions on a running app, so the tests reflect real use and don't depend on pre-launch state surviving startup.

Today aTwoRewardTaskShowsBothThenIsDone posts to /mapi/feedback/add_feedback, and aFinishedNoviceTaskPaysAndLeavesTheList posts to /mapi/puzzle/pass_level. Both do this before AppDriver.launchToHome(). Whatever launch does, for example logging in or resetting or seeding account and task state, it runs after the action. The progress may then be wiped or attributed to a different session. That would make the "Claim" and "Clear your first puzzle level" assertions depend on startup order rather than on the handler. Probably the other changed files alter launch so that the session only exists afterward, which makes the current order fail.

The fix is to launch first and post second, before d.tap("Me"). I am not adding sleeps or reset hooks. In the novice test the gold balance is read through account() after the post, and that stays as is. The tests should pin down that progress made mid-session shows as claimable in rv_daily_task row 4 and as a novice title in rv_novice_task row 1. Other tests that post before launching probably need the same reordering.